The farm screen's small callback and view classes use field and parameter names that hide their purpose. Examples are a "bar" that is really a falling grain, "crop" that holds an animal, and "tag" or "value" that are really indices. Rename them to say what they hold so the farm code reads correctly, without changing behaviour.

AnimatedBar holds a FloatingEffect in a field called bar. Its paint passes the effect's rotation and speed to DrawUtil.drawProgress. Its update, while posY is below lifetime, adds startIndex to posX and imageIndex to posY, then increments imageIndex. That is an accelerating fall, so the object is probably a grain particle and not a bar. I'm renaming the field and constructor parameter to grain and leaving the arithmetic and the colour constant exactly as they are. Renaming the FloatingEffect fields themselves would touch every user of that class, so that belongs in a separate step.

The same cleanup covers the sibling classes. BuyCropAction and SellCropAction get animal, because both call sendBuyAnimal. ByteAction gets animalIndex, PlantAction plotIndex, DeferredCall supplyIndex and MarkSeenAction trough. Constructor parameters are renamed where they were generic, such as label in the button classes. Only private fields and parameter names change, so no caller needs editing. The project should compile as before, and farm behaviour should stay the same.